On the debug screen, typing a number into the sound duration field that is too big for an int crashes the app when the button is tapped. Out-of-range input should simply be ignored, with no crash and no navigation.

The click handler reads soundInput's text. An empty field sets DebugSettings.overrideDuration to 180, and anything else goes through Integer.valueOf. A value past int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes onClick and takes the activity down. I'll wrap the assignment in a try and return from onClick in the catch. That way overrideEnabled stays untouched, overrideDuration keeps its previous value, and MainActivity is not started. A failed parse then leaves things as they were, rather than half-applied.

The catch covers any NumberFormatException, so other unparsable text is probably ignored the same way. That depends on what the field allows, which I still need to check. I'm choosing to bail out over clamping to Integer.MAX_VALUE because a silent clamp would hide the bad input. A test should enter a value just beyond int range and confirm there is no crash, overrideEnabled is unchanged and no intent is launched. It should also confirm that empty input still gives 180.